The model classes call validation helpers and a logger under many different names (removeInvalid, removeEmptyString, allNotEmpty, isValidEntry, hasText, AppLogger and so on). VpnConfig and its siblings should all use the one shared ValidationUtils API and app logger, and parse JSON through the common base path. Each config's validation result and clean-up behaviour should stay as it is today.

Right now VpnConfig's parseJson calls validateJson(json) directly. isValid clamps speedTestInterval and vpnConfigInterval to at least 5, filters vipBenefits through ValidationUtils.removeInvalid, and logs an invalid adsFreeRulesFile via AppLogger from app.feedback4. It then returns ValidationUtils.allNotEmpty(tlsProxyCert, dnsServer) combined with a check that tlsProxyConnectRetryTimes is not negative. The sibling models (ProxyLine, AppModeAppInfo, MultipathTunneling, ProxyCollection and others) each use their own variant name for the same idea. Those variants need to collapse onto one set: removeInvalidLogged for dropping and logging bad entries, removeEmptyStrings, allArgsNotEmpty and isNotEmpty. The logger becomes Logger from app.feedback. I route parseJson through super.parseJson rather than keeping a direct validateJson call, so parsing lives in one place, as ProxyLine will too.

removeInvalidLogged probably returns a less specific list type, so each call site needs an explicit cast. Here that is a cast to List<VipBenefit>. It is an unchecked cast, so the element type has to match the field. I should confirm the new helpers keep the old semantics, especially whether allArgsNotEmpty treats null and empty the same way allNotEmpty did. The other call sites and files need the same treatment. A test should pin down several things. Invalid VipBenefit entries are dropped and valid ones kept. An invalid adsFreeRulesFile becomes null. An empty tlsProxyCert or dnsServer, or a negative retry count, makes isValid return false. The intervals are clamped to at least 5 even when the config is rejected.